The Javadoc comments on the tests in ConfigActivityTest begin with numbered prefixes, "Job 13:" through "Job 18:". The test classes for the watch face and the complication providers use the same scheme for Jobs 1 through 12. The numbers refer to an outside enumeration that the code does not explain. They also break as soon as a test is added, removed or reordered. Each comment should keep its plain description of the behaviour the test checks, without the numbering. The goal is comments that read on their own and stay accurate as the suites change.

Each test in ConfigActivityTest has a one-line Javadoc that starts with "Job N:" and then describes the behaviour. For example, listsEveryRowWithItsOwnView is "Job 13", and gatedRowsOpenNothingUntilBought is "Job 18". The numbering continues from the related suites: WatchFaceTest covers 1 to 7 and ComplicationProvidersTest covers 8 to 12. Nothing in the code defines what a "Job" is. The numbers are an external index copied into the comments. They do not help a reader, and they become wrong when tests move between classes or new ones are added in the middle.

I want to drop only the prefix and keep each description word for word, starting at its original lowercase first word. I also considered replacing the numbers with descriptive tags, or turning the comments into test display names. Both would add a second scheme that needs upkeep, and the method names already say what each test does. Deleting the comments outright would lose the detail they give beyond the names, such as "rows scale" or "answers OK, and the preview follows". Stripping the prefix is the smallest change that removes the stale coupling.

This is a comment-only change. No test bodies, assertions or helpers such as open, list, row, buyStyles and resourceOf are touched, so behaviour stays the same. It has to be done in all three test classes at once. Cleaning only one would leave the remaining suites still numbered and the shared sequence half-removed. I should search the project for any other "Job " references, for example in documentation or other tests, that point at these numbers, and update them too. No new test is needed. The existing tests should still compile and pass unchanged, which confirms nothing beyond the comments moved.